Two paths in the action dispatcher need fixing. Forwarding a drug-scan Result to DrugScanViewModel.handleResult reaches directly into the Result's raw value field, which is fragile. The aerobic-capacity info action on the training plans screen relies on a fragment popup call that no longer fits. Both must still deliver scan outcomes and show the info popup.

In case 5 of the dispatcher the code casts the value to Result and hands p0.value straight to DrugScanViewModel.handleResult. The comment says the view model should get either the success value or the wrapped failure. Reading the field ties this code to Result's internal layout. I want to rebuild the same shape from Result's public meaning instead, using the core.ResultBoxing helpers. If exceptionOrNull is null, I pass getOrNull. Otherwise I pass kotlin.ResultKt.createFailure of that exception. A success whose value is null still reaches handleResult as null, since both checks give null. A failure still arrives as a failure wrapper around the same throwable. The comment stays true and needs no change.

In showAerobicCapacityInfo, the popup built by SnackbarFactory.create should be handed to the fragment through setPopupWindow, not showPopup. This probably lets the fragment keep hold of the window it shows. I still need to check how BaseFragment uses that setter. A test should pin two things: handleResult receives a plain success value unchanged, and a failure whose exception is the original throwable.